The copyright click handler keeps a web address in a local variable called fileName, even though it never holds a file. This misleads anyone reading or changing the handler. The variable should be named for what it holds, with behaviour left exactly as it is.

onClick reads R.string.copyrightWeb into a local called fileName. When Reader.exitCode is null or not "4", it either wraps that address in a portal URL built from the app code, reader.bookName and the current user's id, or sets it to null when bookName is null. If the value is still non-null, it is passed to PopupInternetActivity. The value is a URL at every step, so the name fileName is simply wrong and makes the flow harder to follow. I'll rename the local to url in every place it is used.

The extra key passed to putExtra stays "fileName". PopupInternetActivity probably reads it under that name, and renaming the key would need a matching change in that activity, which I'm not making here. No logic changes. The exitCode check, the URLEncoder call, the null path and the intent target all stay the same, so this needs no new test. The existing behaviour of launching the popup with the same extra is what should still hold.